The pack screen and store screen have three problems. If the server sends back an empty or missing pack list, the screen asks again right away with no limit or delay, and the spinner never goes away. When several packs are queued for download and one of them fails, the rest of the queue is dropped. Pressing back on a pack screen opened without a pack crashes. Wanted: hide the spinner when a fetch comes back empty, continue with the queue after a failed pack, and let back work on a bare pack screen.

Right now `success` in the pack-detail fragment calls `updateData(storeModel.getProductId())` again whenever the result is null or empty. There is no count and no delay, so a server that keeps answering with nothing causes endless requests while the UI stays in its loading state. The store list fragment has the same loop through `updateData()`. In `download`, the error branch shows the message and cancels the dialog only when `packQueue.size() == 0`. Otherwise it does nothing, so the queued packs never start and the dialog probably stays open. `onBackPressed` reads `storeInListView.getVisibility()` without a null check, so a screen built without a pack probably crashes on back.

I will not add a retry counter or a backoff. I will stop the loop and call `progress.setVisibility(View.GONE)`, so the fetch happens again the next time the screen is opened. That is simpler, and it matches what the user sees. For the queue, the error branch will call `successDownload()` whenever packs remain, because that is the path that already takes the next pack. The doc comment on `download` and the inline comment need to say that a failure also moves the queue on. I will make the same change in the store fragment's error branch. `StoreInFragment.onCreateView` must skip setting the title when `storeModel` is null, or the bare view fails before back is ever pressed.

The tests should cover three things. First, a queue made of a missing pack followed by a real one should still install the real pack and close the dialog at the end. Second, a bare pack screen should pop one back-stack entry when back is pressed. Third, when the server URL points somewhere that returns nothing, the store spinner should end up GONE.